When a price is created with per-brand discount entries, each brand's discount type is supposed to be checked against whether the price model has that discount enabled. Today the check reads the wrong discount type, so invalid brand discounts get through. Also, a failed creation can leave partial data behind. Creation should validate correctly and be all-or-nothing.

Inside the loop over brand entries, each priceBrandReqDto is first checked for a non-null discount type. The checks that follow, which assert the model's getFixedDiscount() or getTemporaryDiscount() equals 1, compare reqDto.getDiscountType() instead, meaning the top-level request's type. So a brand entry asking for a fixed or temporary discount is never checked against the model's flags unless the parent request happens to have the same type. Worse, when the parent's type matches, every brand entry is held to that check whatever its own type is. I'll switch both comparisons to priceBrandReqDto.getDiscountType(), in line with the null check just above it.

The other issue is that addPrice just delegates to createPrice with no transaction boundary, so if any write fails partway, the earlier writes probably stay. I'll put @Transactional(rollbackFor = Exception.class) on addPrice so checked exceptions roll back too. It's worth checking whether the other callers of createPrice need the same. Tests should cover a brand entry with the fixed type on a model with fixed discount disabled, which must raise FIXED_DISCOUNT_NOT_ENABLE even when the parent type differs, and the same for the temporary type. A failure mid-creation should leave no rows behind.